This state-setter action class is written against unclear short type names and opaque helper references instead of the Compose and Kotlin types it really uses. That makes it hard to read and keeps it out of step with the sibling setter and filter-chip classes, which are being moved to the same real types. I want it expressed as an ordinary no-argument Kotlin callback over a Compose mutable state. Each case must still write exactly the value it writes today and return the unit value.

The class holds a case number and a state holder. Its single no-argument method writes a fixed value picked by the case: TRUE, FALSE, or null for any number above 18. One case copies the current SearchFilter with the mask 262127, and the method then returns a shared unit value. All of this is spelled with unclear names: the interface is N5.a_2, the holder is P.Y_2, the method is c(), the unit is A5.A_2.a, and the filter copy goes through SearchFilter.copy$default. These are the usual Function0, MutableState, invoke() and Unit.INSTANCE. I switch to those names instead of keeping local aliases so that this class matches FlagSetter, AmenityFilterToggle and SearchFilterChips, which move to the same types.

The behaviour must not change. Every case keeps its value, and the default still writes null. The filter case still casts the holder's value to SearchFilter, so it still fails if the holder holds anything else. That copy should go through SearchFilter.copy with the same argument list and the same 262127 mask, as FlagSetter already does for its own mask. I still need to check that this copy entry point treats the mask the way the old helper did. Callers that construct the class or call c() directly probably need a look too, since the method is now invoke().

A test should run a sample of cases against a MutableState and check the written value, including a number above 18 giving null. For the filter case, it should confirm that fields outside the mask survive the copy. It should also check that invoke returns Unit.INSTANCE.